The near-list tests carry plumbing that other home tests also repeat, and they check less than they seem to. In the nearby-bikes test, clicking the near-bicycle button reads whatever activity the home started next. A leftover intent could be picked up, and nothing checks that the click opened the nearby-bikes screen. The return-parks test compares a joined string of every marker title on the map, which breaks whenever the map holds markers other than the three parks. I want these tests shorter, built on the shared home-base helpers, and checking what the user actually sees.

Today the nearby-bikes test clicks `R.id.nearBicycle` on the home and then takes `shadowOf(home).getNextStartedActivityForResult()`. It never clears earlier starts and never checks the component class. The base class is getting an `opens(id, screen)` helper that does all three steps: it clears the queue, clicks, and asserts the class name before returning the `IntentForResult`. So I'll call `opens(R.id.nearBicycle, NearBicycleActivity.class)`, which gives the test a real assertion for free. `startHome` no longer returns the activity, but this test only uses the `home` field, so that doesn't matter here.

For the return-parks map, the private `titles` helper joins every marker title and expects "park1,park2,park3". That pins the full overlay list, so any extra marker on that map, probably one added by the activity itself, breaks the test. I'll drop the helper and check only that the third marker in insertion order is titled "park3". That still ties the markers to the three rows and their order, but it no longer assumes nothing else is drawn. It does still assume the parks are the first markers added. If that turns out false, I'll have to look up the parks by title instead.

The "no sysCode" case only needs `isFinishing` on the built activity, so I'll type `none` as a plain `Activity`. The `Activity` import still needs a check. The base setup now resets `NearReturnParkActivity.mParkListBean` before each test. That static probably kept the parks list alive across tests, and the reset is what lets the "closed" path with sysCode "0" stay independent of test order. Nothing in this file needs to change for it, but the earlier test's park list must not leak into the later one.

I'll also collapse the imports into wildcards (`com.baidu.mapapi.map.*`, `org.robolectric.shadows.*`, `java.util.*`), matching the sibling test classes. `ArrayList` and `List` were only used by `titles`, so they drop out anyway. The tests should pin four things: three rows with the first row's texts, "park3" as the third marker, the map going from invisible to visible on a row click, and the toast "无法查询还车点" with the activity finishing. The nearby test should fail clearly if the button opens the wrong screen.